When an extender/sonar connection is torn down while a connect attempt is still in flight, a device controller can survive the teardown. Calling disconnect() or reset() mid-connect can leave a freshly created primary or fallback controller open, or assigned to the connection, after the connection is supposed to be closed. That leaks device sessions and can interfere with the next connection attempt. After disconnect, no controller from a cancelled attempt should remain open or referenced.

Right now disconnect() shuts down and nulls sonarController and extenderController first, and only afterwards cancels extendingJob and connectJob. The jobs in connectExtender and the fallback path run on ioDispatcher. In each, createSession is called, the previous controller is disconnected, a new one comes from deviceControllerFactory, and it is stored in the field. If disconnect() runs between the field being cleared and the coroutine reaching its assignment, the coroutine puts a new controller into a field that was just cleared, and nothing ever closes it. The coroutine then calls exchange on it. I'm not sure how exchange reacts to a cancelled scope, but the controller stays referenced regardless.

I'll swap the order in disconnect() so the jobs are cancelled before the controllers are torn down. That stops new work from being scheduled behind the teardown. Cancellation is cooperative, so a job already past its suspension points can still assign a controller. To cover that, after creating the controller in each job I'll keep it in a local, assign it, and check isActive. If the job is no longer active, I disconnect that controller and clear the field only when it still holds this same instance, compared by identity, so a newer attempt's controller is left alone. Then I return. A test should cancel the connect mid-creation, for example with a factory that blocks until disconnect() has run, and check that the created controller gets disconnect() called and the field ends up null.